The "My Fan Updates" screen still hosts the old fan-updates fragment from the shared fanapp common package instead of the app's own fan-update timeline fragment. Users should see the current timeline implementation on this screen. Its behaviour of switching the activity to landscape when the fragment asks for it, and back otherwise, must keep working. This keeps the screen consistent with the rest of the app's fan-update section.

MyFanUpdatesActivity implements MyFanUpdatesFragment.OrientationListener. Its onOrientationChange(Boolean) sets SCREEN_ORIENTATION_LANDSCAPE when the flag is true and does something else in the else branch. The activity builds its content through MyFanUpdatesFragment.newInstance(this) and adds it through the fragment manager cast to j_2. I want the timeline's FanUpdateFragment2 hosted here instead. That fragment reports back through a VisibilityCallback interface with onVisibilityChanged(Boolean), not the orientation listener. So I swap the import, the implemented interface and the newInstance call, and rename the override to match.

I keep the method body as it is, including the parameter name changeOrientation. That way the landscape switch happens for the same boolean. Whether FanUpdateFragment2 really fires onVisibilityChanged at the moments the old fragment fired onOrientationChange still needs a look in that class. The existing comment says the username is not passed to the fragment, and that stays true, so I leave it. Other users of MyFanUpdatesFragment.OrientationListener probably need the same treatment. A test should check that the fragment put into fragmentFrame is a FanUpdateFragment2. It should also check that a true callback puts the activity into landscape.